Two public helpers in HeaderUtils have vague names, getParamFromHeader and hasExpectedHeader, which say nothing about which parameter is read or what the check means. Callers misread them easily. They should be named getCharsetParam and isHeaderEnabled, with behaviour unchanged.

Right now getParamFromHeader looks up one particular header with findHeader and, if it is present, works on its value to pull out a parameter. hasExpectedHeader returns true when TextUtils.equals finds that getHeaderValue for one specific header matches a fixed value. Neither name tells a reader which parameter is returned or what a true result means. The first one reads the charset parameter, so getCharsetParam fits. The second is really an on/off flag check, so isHeaderEnabled says that better. The header names and expected values come through StringDecoder and StringDecoder2 calls that I am not touching, so the lookup logic stays the same. I am only renaming and not wrapping the old names in deprecated delegates. Keeping both would leave the confusing names in use, and these are internal helpers.

Every call site across the project has to move to the new names in the same change, or the build breaks. Reflection or string-based references, if there are any, still need a look. Tests should pin down that getCharsetParam returns the same value as before when the header is present, and null when it is missing. They should also check that isHeaderEnabled is true only on an exact value match and false when the header is absent.